When the user confirms "delete all" in the menu, the code clears the cached covers, files and previews by wrapping each cache directory in a new File built from its own path. This round trip is redundant and makes the cleanup harder to read. The cache directories should be deleted directly, with the same behaviour as now.

In the MenuActivity confirmation dialog's onClick, the code deletes the book directory and then the three cache subdirectories "covers", "file" and "previews". For each one it calls StorageUtils.getCacheSubDirectory(activity, name), takes getPath(), and passes a new File built from that path to MyApplication.deleteRecursive. Since getPath() is called on the result, getCacheSubDirectory probably already returns a File, so wrapping it again adds nothing. Path conversion could only differ if the path were altered somehow, and I don't expect that for a plain path string.

My plan is to pass the returned File straight to deleteRecursive for all three directories. I'm leaving the Helper.getBookDirectoryAll() call alone because it builds a File from what looks like a String, so its wrap is needed. I still need to confirm that getCacheSubDirectory's return type matches the parameter type of deleteRecursive. A quick check should show that after "delete all" the three cache directories are gone, exactly as they are today.